The futures/options login listener no longer matches the current UserInfo class. When a user confirms a futures or options order for TCS, DCN, SKIS, MLS or HNS, it fills an OrderDetail through UserInfo accessors that the rest of the trading code has stopped using: the futures-account getter and separate user-id, user-code and user-name getters. The order listeners must agree with the user model, or the project will not build and orders will not be placed. Each broker's order detail still needs the same broker code, account number and user fields it gets today.

Today, in the confirm handler of FuturesOptionsLoginListener, each broker branch builds an OrderDetail from the current userInfo. TCS sets the broker code and account number from getFuturesAccount(), plus user id and user code from getUserId() and getUserCode(). DCN sets only broker code and account number. SKIS and MLS set the account number. MLS also sets user name, user code and user id. HNS sets the user id, broker code and account number. Everything else in these branches comes from order.getParams() and order.getOrderValue(), and I leave it as it is.

The UserInfo surface these calls rely on has moved. In OrderConfirmClickListener and TradeConfirmClickListener the login account is now reached through getLoginAC(), the display name through getNameTest(), the login id through getID(), and the saved passwords through setCAMP and setTMP. TradeRequestBuilder reads getIP() and getMP(). This listener is a holdout still calling getFuturesAccount(), getUserId(), getUserCode() and getUserName(). To stay consistent with that set I switch it to getFCCurrentUDI() for the futures account object, getID() for the user identifiers and getNameTest() for the name. The naming of getNameTest is unclear, but the sibling listeners already use it for the user name, so I follow them and don't invent another accessor.

I could keep the old names as thin delegating methods on UserInfo so this file needs no edits. But the other listeners call the new accessors directly, and two parallel names for one value invite drift. Updating the callers keeps a single path into UserInfo.

The point that needs the most care is user code. Before, TCS and MLS sent getUserCode() and getUserId() as two distinct reads. After this edit both fields carry getID(). The sibling listeners already send getID() as the user id for non-TCS brokers. I still have to confirm that the TCS and MLS back ends accept the login id in the user-code slot. If they expect something different, such as an owner id the way the TCS VerifyInfo path uses getLoginAC().getOwnerId(), I will need a dedicated accessor instead. I am also assuming getFCCurrentUDI() returns the currently selected futures account with the same getBrokerCode() and getAccountNo() methods the old object had. If it can be null before a futures account is chosen, the behaviour probably matches the old getter, but that needs a look.

Further files change alongside this one. UserInfo itself and any other caller of the old getters also need a check, because a stray old call will surface as a build error rather than a silent fault. The branch structure, the params indexing (params[0], params[3], params[5], and the params.length > 4 and > 5 guards in MLS) and the order value handling stay untouched.

A test should build a UserInfo with a known futures account, ID and name. It should drive the listener for each of TCS, DCN, SKIS, MLS and HNS and assert the resulting OrderDetail fields. Broker code and account number must come from the current futures account. User id and user code must both equal the ID for TCS and MLS. The MLS user name must equal the name accessor's value. Param-derived fields must be unchanged. A case with a short params array for MLS keeps the length guards covered.